On the payment screen, an amount that is not empty but is not a number, such as a lone ".", crashes the app instead of showing an error. The charge is always sent in USD whatever currency the user picks. The progress indicator also disappears before the payment request has answered. The screen should reject a bad amount with the usual message, charge in the chosen currency, and stay busy until the result arrives.

Right now the handler returns early on an earlier check, probably the empty-field one, and then calls Float.parseFloat(mAmount) with nothing around it. Input like "." gets past that check and throws NumberFormatException. I'll wrap the parse in a try block and, on failure, show the same error_field_empty message and return. That keeps the user-facing text consistent. A separate "invalid number" string would be an option, but it isn't needed. The currency is already read from mCurrencies at the selected spinner position and then ignored, because pay() is given the literal "USD". I'll pass currency.toUpperCase() instead, so the request uses the same upper-case form as before.

finishProgress() currently runs right after pay() is started. Since the call is asynchronous, the spinner stops while the request is still in flight. I'll call it first thing in both onSuccess and onFailure. The test should type ".", press pay, and wait for "Fill in the amount", which is probably the text of error_field_empty. After that it should continue with the valid payment flow.